Several local variable names in the launch-day tracking code say something other than what the variables hold, which makes the code easy to misread. The value read from and written to the "user_firstPlayTime" preference is named as milliseconds but is handled in seconds. The new-user check calls its install-ID result "isInstall". The key used for the last-launch timestamp is named like a class constant even though it is a local. Please give these names that match their contents. Behaviour, stored values and preference keys must stay exactly as they are.

In the branch of the first-play-time lookup that reads from app preferences, the local `firstPlayTimeMs` first takes `AppHelper.getIntPreference("user_firstPlayTime", 0)`. If that is 0 and the asset `oldVersion.txt` exists, it falls back to `LegacyPrefs` and writes the value back. If it is still 0, it is set to `System.currentTimeMillis() / 1000L`. That is a count of seconds, and the result is cast to int and assigned to `firstPlayTimeSec`. The "Ms" suffix is simply wrong and invites someone to divide by 1000 again. I am renaming it `savedTimeSec`. That matches the unit, and it cannot be confused with the field-like `firstPlayTimeSec` it feeds.

In `isNewUser`, the local `isInstall` holds the result of `isInstallIdMatched`, so `installIdMatched` says what it is. In `recordLastLaunchTime`, `ENCRYPT_KEY` is an upper-case local. It holds the preference key under which the last launch time lives, which `Decryptor.decrypt` returns. `lastLaunchKey` describes its role, and dropping the constant-style casing stops it looking like a static field. I am leaving the decrypt call and its arguments alone. I also considered pulling that key into a real constant, but that would change when the call runs, and this work is meant to be a rename only.

Nothing else changes. The preference names, the int casts, the `curTime > lastLaunchTime` guard before `setLong`, the `&&` in `isNewUser`, and the log line all stay the same. Along the same lines I am tidying a file-copy helper. It gets readable stream names `input` and `output`, a `buffer` declared as `byte[]`, and `count` for the read length. The copy loop and the close handling stay the same. Each rename has to cover every use within its method, or the code will not compile, so I will check each method in full.

Tests should pin down behaviour that must not move. On a fresh install, the first-play time is stored as current seconds. With the legacy asset present and no saved value, the legacy value is copied over. An existing saved value is returned unchanged. `isNewUser` is true only when both checks are true. The last launch time is overwritten only when the current time is greater. For the copy helper, a copied file's bytes should equal the source.